When a health warning is set on this view more than once in a row, each call starts its own background load. An older load can finish after a newer one and overwrite the list with stale data. Only the most recent warning's data should ever end up displayed.

Right now the method that takes a warningEntity sets up the recycler's layout params and adapter. It then launches a fresh coroutine on CoroutineScope(Dispatchers.Main). That coroutine reads warningEntity.dataList on Dispatchers.Default and then continues on the main thread with the result. Nothing ties these coroutines together, so repeated calls pile up independent loads. Whichever one resumes last wins, and it may not be the newest. I'll keep a single nullable Job field and cancel the previous one before launching the next, storing the new launch's Job. Cancellation is cooperative, but the withContext boundary is a suspension point, so a cancelled load won't resume its continuation after the background read returns. A wider rework, such as a view-owned scope tied to detach, is probably worth doing too. Cancelling the last job is the minimal fix for the race. A test should call the setter twice quickly and check that only the second entity's data reaches the adapter. It should also check that a single call still populates normally when no job exists yet.